The hashtags tab of the stories search no longer compiles against the reworked search code. Adapter construction, the item-click report to the interactor, and refreshing results all use the old parameter names and argument types. The tab must build again and behave as before.

Today HashtagsSearchResultsFragment builds its HashtagsAdapter with an onClick lambda. It reports a tapped hashtag through interactor.onItemClick using named arguments itemId and itemName. It passes a plain List to repopulateAdapter. The surrounding search code has been reworked. TrendingSearchResultsFragment now assigns clickedStory directly and passes a non-null title via orEmpty(), and the tab layout reads layouts through getLayouts(). So the adapter and interactor signatures this fragment uses have probably moved as well. From the call sites I need, the adapter takes hashtagOnClick, onItemClick's named parameters are id and title, and repopulateAdapter wants a MutableList.

I am adapting the call sites, not adding overloads or aliases back into the adapter and interactor. Keeping one signature avoids two spellings of the same call. The trending fragment is being aligned the same way.

Converting with toMutableList() hands the adapter a copy. The adapter can then mutate its items without touching the caller's list. The click still goes to the local hashtagOnClick, which loads page 0 of that hashtag's stories, so behaviour is unchanged. CategoriesSearchResultsFragment probably needs the same treatment and still needs a look.

A test should confirm that tapping a hashtag calls onItemClick with HASHTAGS_SEARCH and the hashtag's id and name. It should also check that a refreshed result list replaces the adapter's items.